Information cards need rows that show a small icon before a line of text. Today each card would have to lay out that pairing itself, and the icon size, brand-blue tint, spacing and text style would drift between cards. The rows should look the same everywhere.

The file already holds small shared row composables such as ShowOptionItem, so a single composable for an icon-plus-text row fits here. It takes the icon in the n0.e_2 type and passes its real image to Icon, because that type's `real` field is what Icon expects. The name n0.e_2 is unclear to me, but other callers probably pass icons of that type. The row fills the width and has 10.dp of vertical padding, with its items centred vertically. The icon is 20.dp and tinted AppColors.Primary. The text has 12.dp of start padding, uses AppColors.TextPrimary and the bodyMedium typography. Colours go through Color(... .toULong()), the same way as the other colours in this file.

The icon's contentDescription is null because the text next to it already carries the meaning, so a screen reader shouldn't announce the icon separately. Long text probably just wraps inside the Row. I still need to check that this is acceptable on narrow cards. The card screens that will use this row change separately. A test should pin down the 20.dp icon size and Primary tint, the 12.dp gap before the text, and that the icon isn't announced.